Extract and compress runs report 7z's exit code through model fields named for something else: a "level" on P7zipOptions and a "position" on ItemPosition. Callers reading these results can't tell that they hold an exit code where 0 means success. The results should say plainly what they carry.

Right now the extract observable builds a P7zipOptions and stores run7z's return value through setLevel. The compress observable stores its return value in ItemPosition through setPosition. Both are really 7z exit codes, but the names and class docs describe a compression level and a mutable position, so anyone reading the result is misled. I'll rename the field in both models to exitCode, with getExitCode/setExitCode. I'll also change the class comments to say it is the 7z exit code, 0 meaning success. In this file only the two setter calls need to change.

I'm renaming rather than adding a new result type, which keeps the change small. The class names themselves stay odd for now. Callers of getLevel or getPosition elsewhere still need a look and an update, since these models may be used beyond these two runs. The compress path still picks one of two run7z calls depending on whether a password is given, and both results go to setExitCode. A test should check that a 0 return from run7z shows up as getExitCode() == 0 for both extract and compress, and that a nonzero return passes through unchanged.